When the system restarts the article download service after killing it, the service receives no intent. Today it probably fails or misbehaves on that restart. It should simply stay sticky and start no download, so a restart never crashes the app.

Android hands a sticky service a null intent when it restarts it after killing its process. ArticleService's onStartCommand probably reads the feed address from the intent's extras straight away, so a null intent would throw instead of being ignored. I want a null intent to be treated as "nothing to do": no download starts, and the method still returns Service.START_STICKY. Switching to START_NOT_STICKY or START_REDELIVER_INTENT would also avoid the null case, but it would change how the service behaves after a kill, and I don't want to change that here. So the fix is a null guard placed before the intent is read.

This fits the wider robustness work going on in the app: loading dialogs that close when the user leaves, failed loads reported with a toast, and loads that finish after their view is gone. The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and checks that it returns START_STICKY without throwing.